The static switch on ActionModel that controls whether environment menu actions stop after the first matching command is called TC2_ENV. That name says nothing about what it does, so anyone reading EnvironmentAction or the file-filter loop has to trace every use to understand it. I want the switch to have a name that describes its effect, like the neighbouring breakAfterFirst, with every reader updated to match. Behaviour must not change: with the switch at 0, the action handlers and the file-filter loop should act exactly as they do today.

Right now ActionModel declares a public static int TC2_ENV, defaulting to 0. EnvironmentAction.actionPerformed copies it into a local variable at the top and checks it after each menu command. When it is 0, the add-product, one-way and two-way branches call super.actionPerformed and return. When it is not 0, execution carries on into the later value checks. The active-in-environment toggle also tests it, setting the product back to active when it is non-zero. Two other methods in the class read ActionModel.TC2_ENV directly to decide whether to return early. In the file chooser holder, the same field decides whether the filter-removal loop breaks after its first pass. The name is unclear, while the field's actual role is to let control continue past a handled case.

I plan to rename the field to fallThrough, which reads naturally next to breakAfterFirst, and update every reader. I am also dropping the local copy in actionPerformed and reading ActionModel.fallThrough at each check. That keeps every use in the same form rather than having one method go through an alias. The one difference is that a change to the static during a single call would now show up at the next check instead of being frozen at entry. That is probably harmless, since the field is most likely set once rather than flipped mid-event, but it is worth keeping in mind. I am not changing what any non-zero value does here. This is purely a naming change.

Because it is a public static, I still need to search the whole project for any remaining TC2_ENV references, including tests or setup code that assign it. Anything missed will fail to compile, which at least makes gaps obvious. A test should confirm that with fallThrough at 0, each of the add-product, one-way and two-way commands runs its own handler and then stops. It should also confirm that the filter loop removes every filter without breaking early.